The slider/search handler currently passes work to helper calls (VideoControllerUIKt$VideoControllerUI$2$1.onSliderValueChange and SearchBarKt.onQueryChange) instead of acting on the value itself. Dragging the video slider should seek to the chosen position. Submitting a search should switch the search bar off, as its default submit action does.

Right now SliderChangeHandler.invoke switches on getIndex. Index 0 unboxes the Float and hands it to VideoControllerUIKt$VideoControllerUI$2$1.onSliderValueChange together with the captured function. Any other index casts the argument to String and calls SearchBarKt.onQueryChange. I want the handler to invoke the captured Function1 directly. For index 0, VideoControllerUI's seek callback takes a Long, so I convert the float with a plain narrowing cast, which truncates toward zero, and pass Long.valueOf of that. For the other index, the submitted query isn't needed. I invoke the captured function with Boolean.FALSE, the way the search bar's default submit does with onActiveStateChanged(false). That also drops the String cast, so only index 0 can still throw ClassCastException.

This matches the sibling handlers that now return Unit.INSTANCE or build state inline. A test should check two things. A slider value such as 12.7 should reach the callback as 12L. Any submitted object on the default index should produce a single false.